On the accent keyboard, two capital letters do not match their lowercase keys. In Italian, the capital of "ù" types "Ü", and in Romanian, the capital of "â" types "À". Users who need those capitals get a wrong letter and cannot type them correctly. Each capital accent key should produce the true uppercase form of the lowercase key it pairs with.

The accent layers come from fixed string arrays in LanguageKeyListener. In italianAccents the first ten entries look like the lowercase row and the next ten like the matching capitals, and in romanianChars the first nine and the next eleven. The new test assumes this: after pressing 1001, probably the accent-layer toggle, it expects key 6 to give "ù" and key 16 to give "Ù" in Italian, and key 1 to give "â" and key 10 to give "Â" in Romanian. In the current tables, Italian index 16 holds "Ü", which is a different letter and not used in Italian. Romanian index 10 holds "À" where "Â" belongs, so the row has no capital "Â" at all. Both are plain typos in the data, not a problem in how keys are mapped.

I am only correcting those two elements. Nothing else in the arrays moves, so the length and order stay the same and every other key index is unaffected. Rebuilding the uppercase row in code with toUpperCase would not work, because the uppercase rows are not a one-to-one copy: guillemets, "€" and "_" sit at different places. Other tables also repeat entries, such as "€" twice in Spanish, but that is a separate issue from this one. The test should check both the lowercase and uppercase key for each corrected pair, so that a future change that shifts the index order is also caught.